In the picture viewer, the "save to personal cloud" confirm action and the save task's error reporting live outside the activity, in the same package. They cannot reach the activity's save and error methods because those are private. Confirming should copy the captured file to the personal cloud, and failures should show the usual message.

In DisplayMyPic, saveToPersonalCloud records a corp-only tracking event when spaceToken.isCorpSpace() is true. It then runs fileManageService.searchFiles with a SaveFileTask built from the activity. showSaveAsError picks "转存失败" or the network-exception string. Both are private. The dialog's confirm listener is its own class and must call saveToPersonalCloud with the file captured when the dialog was built. SaveFileTask probably reports failures through showSaveAsError. Neither can reach a private method.

I'll make both package-private rather than public, so access stays within the package, as the other activities and fragments here are doing. saveToPersonalCloud also becomes final so no subclass can change the save path. The bodies stay the same. A test should pin down that confirming saves the captured file, not the picture current at click time. It should check that tracking fires only for corp spaces and the copy runs either way, and that a network exception shows the network message.